Several Robolectric tests reach the government and square tabs through shared helper classes whose names are cryptic abbreviations. `Gov` provides the host, welfare, hall, bind and load-more retry helpers, and `Sq` provides the host, find and row helpers. A reader meeting `Gov.bind` or `Sq.row` in a test cannot tell what those classes are without opening them. The helpers should carry names that say which tab of the app they drive. Every test that uses them should keep working unchanged in behaviour, so the suite stays easy to read and navigate.

Today this test class calls static helpers on `Gov` for everything tab-related. `Gov.host()` starts a host activity, and `Gov.welfare` and `Gov.hall` pull the welfare and hall fragments out of it. `Gov.bind` binds a view holder for a given adapter position, and `Gov.retryAfterAFailedLoadMore` drives the retry path on the infos list. The other test classes do the same: HallNavigationTest, AskTest and ActivityInfoTest use `Gov`, and SquareFindTest uses `Sq.host`, `Sq.find` and `Sq.row`. The abbreviated names are the only problem, because the helpers themselves work.

I'm renaming the helper classes to `GovermentTab` and `SquareTab`. `GovermentTab` keeps the app's existing "Goverment" spelling, as in `FragmentGovermentHall`, so searching for it finds both the fragments and their test helper. The obvious alternative is to fold the helpers into each test, but that would duplicate `bind` and the fragment-lookup code across at least four classes. Keeping one shared class and only changing its name is the smaller and clearer move. The method names and signatures stay as they are, so every call site changes only in its qualifier.

Besides this file, the helper class files themselves must be renamed, and probably so must any other test or shared base that refers to `Gov` or `Sq`. I'll search the test tree for remaining references, since a missed one breaks compilation. No assertions change: the item count of 20, the hall visibility check and the row text checks stay as written. The existing tests passing after the rename is the check that nothing else moved.